When an entity has no key fields to match on, both insertOrReplace and the plain delete path can wipe every row of the table instead of only the matching one. Deleting should only ever touch rows that match the entity's keys; with no keys, nothing should be deleted.

Both places build a `condition` string and a list of `conditionArgs` from the entity's key fields, counting them in `items`, and then call `writeableDatabase.delete` on `daoEntity.tableName()`. If no key field ends up in the condition, `items` is probably 0 and the where clause is empty. SQLite's delete with an empty where clause removes every row, so a single insertOrReplace or delete silently empties the whole table. I'll guard each delete on `items > 0`. I prefer this to checking whether `condition.toString()` is empty, because `items` already counts what was appended and is what the loops rely on.

In insertOrReplace, the skipped delete yields a `rowsDeleted` of 0. That still goes to the existing "could not deleted this item" log and the insert continues, which matches how an item that was never stored is already handled. In the delete method the call is simply skipped. The earlier return when reading a key field fails stays as it is.

A test should store several rows, then call insertOrReplace and delete with an entity that has no key values. The other rows must survive. Keyed entities should still replace or remove exactly their own row.